The user-annonce manage test is flaky. It clicks an annonce's button as soon as the online list shows one item, but loads started when the activity opens may still be running. One of them can stand in for the reload the test then checks, so the test passes or fails at random. It should give the same result every run.

Right now the test builds UserAnnonceActivity, takes the recycler view on the first page of the viewPager, and waits only until its adapter holds one item. Then it measures, lays out, and clicks buttonOne on the first child. Opening the activity probably starts more than one load. Seeing one item means one load has come back, not all of them. If another is still in flight when I click, its answer can arrive where the reload after the action should be, and the later checks end up checking the wrong response.

The fix is to widen the wait so it also needs TestBackend.answered(), meaning every pending backend call has been answered. After that I idle the main looper with ShadowLooper so any posted callbacks from those answers run before I measure and click. I'll leave a short comment saying why. A sleep or a longer timeout would only hide the race. The test should show that the reload it checks is the one the click caused.